The alarm detail screen, and several other screens, talk to the JSON library and the runtime-permission library through one- and two-letter names. Examples are a type `f` for the parser, `o` for response objects, `AndPermission.a(...)` for permission checks, and a builder chain of `b(...)` calls ending in `a()`. These names are unclear and hard to review, and the same name can mean different things. The code should use the libraries' normal public names, Gson and AndPermission, so it can be read and maintained. Runtime behaviour, request codes and callbacks must stay exactly as they are.

Right now `AlarmDetailActivity` implements `ResponseCallback<o>` and keeps a `gson` field of type `f`. It turns the first entry of the server's data array into an `AlarmInfo` with `gson.a(...)`, and then calls `populateViews()`. For the phone call and the video invite it checks access with `AndPermission.a(this, permission)`. If access is missing, it asks through `AndPermission.a(this).b(100).b(new String[]{...}).b(permissionCallback).a()`, using request code 200 for the camera. The listener has two methods, `a` for granted and `b` for denied. The denied path calls `AndPermission.a(AlarmDetailActivity.this, deniedPermissions)` to decide whether to show the "go to settings" dialog.

The trouble is that none of these names say what they do. `AndPermission.a` is used with a String to mean "is this granted" and with a List to mean "has the user permanently denied any of these". Only the argument type tells the two apart, so a careless edit could silently swap one check for the other. In the builder, `b` sets three different things: the request code, the permissions and the listener. The fix I want is to use the libraries' descriptive API directly. That means `Gson`/`JsonObject`, `fromJson`, `hasPermission`, `hasAlwaysDeniedPermission`, `with(...).requestCode(...).permission(...).callback(...).start()`, and `onSucceed`/`onFailed` on the listener. I considered wrapping these calls in a small helper of our own. I decided against it, because it would add a layer without removing any confusion, and the named API already reads clearly at each call site.

This is a pure renaming, so every mapping has to keep the same meaning. The String overload becomes `hasPermission`, and the List overload becomes `hasAlwaysDeniedPermission`. Request codes 100 and 200 stay as they are, because `onSucceed` and `onFailed` branch on them. The phone path still re-checks with `ActivityCompat.checkSelfPermission` before `ACTION_CALL`. `onSuccess` still reads `response.toString()` into a `JSONObject`. `optString("meetingnumber")` still yields an empty string when the key is missing, and `joinMeeting` still receives it. That is existing behaviour, and I'm not touching it here.

The same renaming has to happen in the other screens that share these types. In `PreWarningFragment`, `ResponseCallback<o>`, the `f` gson field and the adapter's `a(position - 1)` become `JsonObject`, `Gson` and `getItem(position - 1)`; the header offset of one stays. `P2PMeetingActivity` gets the same permission listener rename and builder chain, and `FunctionDepartmentFragment` gets the same `Gson` type and permission imports. `ResponseCallback` and whatever `RequestManager` passes into it probably need to agree on `JsonObject` as well. Those, and any remaining files that use the short names, still need a look.

In this file I also need to check how `permissionCallback` is declared and imported. Its methods change name, so its declared type must be the listener interface that defines `onSucceed` and `onFailed`, or the `@Override` annotations won't compile. The only import lines in this file that I have reviewed so far are the gson ones. I'll also check that `R`, `RequestManager` and the other imports are left as they are.

For testing, the build itself is the first check, since every renamed call must resolve. After that, I want tests that pin down behaviour. A detail response with a data array should still fill `alarmInfo` from index 0 before the views are bound. Granting CALL_PHONE under code 100 should start the dial intent, and granting CAMERA under code 200 should join the meeting. A permanent denial should show the matching settings dialog for each code, and a plain denial should not. A video-invite response without `meetingnumber` should behave as it does now.